The custom preference and view classes read their XML attributes through hard-coded numeric positions in the styleable arrays. Those positions silently point at the wrong attribute if anyone adds, removes or reorders an attribute in the declare-styleable. For example, the slider's min could end up reading max. Reading each attribute should stay correct no matter how the styleable is edited.

PreferenceSlider fetches its min, max, step and auto value with getFloat. It fetches the prefix, the singular and plural units and the auto label with getString. All of these use literal indices 0 through 7, and those indices only match because the generated array happens to sort the attributes in that order. The indices look scrambled against the field order: min is 3, max is 2, auto is 0. That shows how brittle this is, since a single new attribute named, say, sliderColor would shift several of them. The generated R.styleable.PreferenceSlider_* constants always hold the right position, so I switch every read to them. The defaults stay the same, and the null handling for the string attributes is still done in updateSummary.

The same pattern exists elsewhere, so I fix it there too. PreferenceThemeDetail reads the background and text keys by index. ColorCheckboxPreference and ColorIcon both read index 0 of the ColorCheckboxPreference styleable. In those two I also rename the TypedArray to styledAttrs for consistency and reword the comments that mention index 0. A test should inflate each preference from XML with every attribute set to a distinct value and check that every field gets its own attribute's value.